The presenters still reach the schedulers on AppSchedulers through io() and mainThread(). The scheduler accessors on that object are being renamed to ioScheduler() and mainScheduler(), so every presenter call site must be brought in line. Each request should still subscribe on the IO scheduler and deliver on the main thread.

In loadUserInfo, the getPayStatus(phoneNumber) stream subscribes on AppSchedulers.INSTANCE.io() and observes on AppSchedulers.INSTANCE.mainThread(). After that it hands results to a ResponseObserver<UserInfoEntity> built with (this, false). The AppSchedulers accessors are moving to ioScheduler() and mainScheduler(), so this chain needs the new names. The threading must not change: work still runs on IO and results still land on the main thread. I could keep the old names as aliases, but then two names would mean the same thing. It is cleaner to rename every caller at once.

The same pattern appears in many presenters: MemberPresenter, ReportListPresenter, UpbodyPresenter, ReportDetailPresenter, PersonCenterPresenter, AccountPresenter and WechatCodePresenter. Every one of them has to switch together, and probably some others do too. To confirm nothing is missed, I should search the project for any remaining io() or mainThread() calls. A test that swaps AppSchedulers for trampoline schedulers can check that onResult still reaches the view.